The TrustSdk calls across the trust, mirror and auth code use names that do not say what they do. For example, registering the auth-UI listener is called setOptions, and launching the auth UI in a peer's context is called attachContext. Callers should use names that match each operation, so the flows are readable and easy to match against the SDK's own logging.

In RemoteTrustManager the show-UI hook is registered through TrustSdk.getInstance().setOptions. When it fires, it logs the code and reads the peer from authActionHolder. If that peer is authenticated, it calls attachContext with the peer's context. If not, it calls attachContext with the context of the first remote entry in authCallbacks. It returns early when the peer is null. The logic is correct, but the names hide the intent: one "sets options" and the other "attaches a context", when they really register a listener and start the auth UI.

I am only renaming the calls, to registerAuthUiListener and startAuthUi. The control flow stays the same, including the null-peer return and the order of preference. The same renaming has to happen in the other callers: TrustRoleManager, SinkWindow, AuthInputView, MiTrustSdkHelper and LocalTrustManager, and probably in further call sites as well. If nothing else changes, compiling the whole project should be enough to confirm every call was migrated.